The view-binding classes for our adapters' view holders look up views through a project-local helper package (binding.ViewFinder, binding.ViewUtils) rather than the ButterKnife library they already bind through. The goal is one consistent lookup path across all bindings. Each field must still resolve from the same layout ID and type.

AnnouncementBarAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. It fills announcementBarText and announcementBarDetail by calling ViewFinder.findViewAsType, which it imports from binding. Each call passes the source view, the R.id (announcement_bar and announcement_bar_detail), a "field '...'" description and TextView.class. Other bindings do the same with binding.ViewUtils. That leaves two local shims alongside the library that should be doing the work. I'll point this file at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the IDs, description strings and classes carry over unchanged. As the name says, it is the "required" lookup, so a missing or wrong-typed view probably fails loudly, with the field description in the message. That is worth confirming against how ViewFinder behaved.

The same swap has to reach every other *_ViewBinding: the MenuImgCategory, MenuCategory and MenuTextCategory holders, and any others. Once nothing imports ViewFinder or ViewUtils, the binding package can probably be dropped. That still needs a search to confirm. A test should inflate the announcement bar layout, construct the binding, and check that both TextViews are bound. It should also check that unbind clears them.